The mediation SDK's core classes are hard to read. Runnable helpers have opaque names like MediationController$2, accessors are named access$6000, and parameters are paramList or paramActivity. I want descriptive names throughout, so maintainers can follow what posts to the main thread and why, without changing behaviour.

Right now MediationController.reset() posts a MediationController$2 to a main-looper Handler. Its run() calls the static MediationController.access$6000, which just forwards to the private resetInstances() and so to InstanceUtils.resetStatuses(instances). Nothing tells a reader what the numbered class or the numbered accessor is for. InterstitialHelper has the same pattern: InterstitialHelper$3 and access$6300. I'll name them for what they do: ResetInstancesTask with accessResetInstances, and ShowInterstitialTask with accessShowInterstitial. I'll also rename the constructor parameter to instances and assign it through this.instances.

I'm keeping the separate top-level Runnable classes and the package-private static accessors rather than folding them into lambdas. That keeps the edit a pure rename, with no change to threading or visibility. Every caller of the old names has to move at the same time, or the package won't compile. I should grep for any other references to the old names. There is no behaviour to test beyond the existing paths still building and running.